Tapping Help on a tracked order shows a "Please wait a moment" progress dialog. If loading the already-reported tickets fails, whether the server returns an unsuccessful status or the request errors (for example, an expired session), the wait dialog stays on screen under the error message. The wait should go away when the tickets fail, leaving only the reason, so the user isn't left facing a spinner that never ends.

Right now goToHelp shows the bottom progress dialog, and the comments say TicketCreationCallback or ReportedTicketsCallback hides it before navigating. Both of those sit on the success path. In the observer that fetches the already-reported tickets, onNext passes a successful response to the callback. For an unsuccessful status it shows the server message with showOkBottomDialog, and onError shows the error message from MyraExceptionUtils. Neither failure branch calls hideBottomProgressDialoge, so the progress dialog is never dismissed. I'll hide it in both failure branches, just before the OK dialog is shown. Doing it there rather than in each caller keeps the hide next to the error it answers. The success path keeps leaving the hide to ReportedTicketsCallback.

The comments in goToHelp and in TicketCreationCallback's new-flow branch should also say that the progress dialog goes away when the tickets fail. For the test, I'll reuse the help flow in MiscTest with an expired access token. It should wait for "Your session has expired, please log in again" to appear and assert that "Please wait a moment" is no longer among the shown dialog texts. That means making TestServer.shownDialogTexts public.